When the preview player hits a playback error, it stops, re-prepares the same source and plays again, on every error. A video that can never play therefore loops through errors endlessly. It should retry once and then stay stopped.

Right now PlayerEventListener's error callback a(h_2) always does the same three things. It stops the player with c(), prepares it again with the mediaSource passed in at construction, and starts playback through b_4.c(true). There is no memory between calls. If the source itself is broken, every re-prepare fails again, and the loop never ends. I want one retry and no more. A boolean field on the listener does this: false at first, set on the first error. Each error still stops the player. Only when the flag is already set does the callback return before re-preparing.

A counter or a time window is possible, but a single bool matches the stated need and keeps the callback simple. The listener is built with one fixed mediaSource, so its lifetime probably matches one preview source. That means the flag does not need resetting here. Whether a new source gets a fresh listener still needs a check. The test should fire two errors. After the first, the player holds mediaSource and the playback state is 2. After the second, the state is back to 1, stopped, with no re-prepare.